In the my-maps screen, if saving a reordered map list fails, the user is not told. The loading dialog just closes, and the order-changed state is already cleared, so leaving the screen again never retries the save. Likewise, when a picked cover image cannot be loaded, the error is only printed to the log. A failed order save should tell the user and be retried on the next exit. An unreadable image should show a short message.

Right now `onSynced` only dismisses the loading dialog, and its Javadoc says the result is ignored. On exit, the code builds `allMaps` with the adapter's maps moved to the end and calls `replaceMaps`. It then clears `mapAdapter.setOrderChanged(false)` right away, so a second exit does not save twice. The catch is that a failed save leaves the flag false. The user's reorder is lost without a word, and nothing tries again. My fix has `onSynced` show a short toast through `ToastHelper` when `success` is false, and I update its Javadoc to match. In the `replaceMaps` callback I set the flag back to true on failure, so the next exit retries. I keep the immediate reset rather than moving it into the callback, because clearing it only on success would let a second exit while the save is still running start another save. The one ordering edge: the callback probably runs after the synchronous reset, so the failure path's `true` wins, as intended. If it ever ran synchronously, the reset that follows would overwrite the retry flag, and I'd want to check how `replaceMaps` delivers its result.

The cover-image catch block gets a toast alongside `printStackTrace`, so a bad pick gives visible feedback. A test should check three things: a failed `replaceMaps` leaves `orderChanged` true and shows the toast, a successful one leaves it false, and a double exit saves only once.